Several call sites in this fragment pass named arguments that no longer match the parameter names of the functions they call. viewModel.openUri takes the toolbar identifier under a different name now. The RecyclerView attachAdapter helper has also renamed its adapter, layout-manager and post-bind parameters. As things stand the fragment does not compile against those signatures. The call sites need to use the current parameter names so the fragment builds again. Click handling and list setup must behave exactly as before.

This fragment calls viewModel.openUri from four click handlers: the action handler, the ImageTitleSubtitleUiModel recommendation branch, onPrimaryButtonClick and onTertiaryButtonClick. Each call passes the CTA type under the named argument actionType. onViewCreated attaches the adapter through getRecyclerView().attachAdapter using adapterProvider, layoutManager and itemDecoration. The rest of the codebase has moved to different parameter names. DestinationDetailsFragment now passes url and toolbarId to openUri, and the setupRecyclerView callers in other fragments use layoutManagerFactory, adapterFactory and configuration or configure. So the names used here are probably stale and stop this file from compiling.

The fix is to rename only the keyword at each call site. openUri gets toolbarId. attachAdapter gets adapterProducer for the lazy adapter lambda, newLayoutManager for the LinearLayoutManager, and onPostBind for the null that itemDecoration used to take. The values stay the same. The tertiary handler still passes this?.targetType, which can be null, and still falls back to an empty target string when the model is null, as its comment describes. The first argument to openUri is passed by position here, so it needs no change. I could switch everything to positional arguments to avoid future renames, but named arguments make the nullable type parameter and the null post-bind argument easier to read. I'll keep them.

I still need to check that onPostBind accepts null just as itemDecoration did. I also need to confirm that toolbarId on openUri takes the same nullable type as before. A compile is the main check. A light test should confirm that a primary-button click calls openUri with the resolved target and the model's targetType. A tertiary click with a null model should still call openUri with an empty target and a null toolbarId.